The order-taking screen (GalvaNixActivity) is wired to a view binding that belongs to a different layout. Its field names (defaultText, subtitleText) and its extra constructor argument say nothing about this screen, so it is hard to tell which view gets the close-button click or hosts the client fragment. The screen should use a binding that matches its own layout: the close button simply closes the screen, and the client fragment is placed in the order-taking fragment container. Without this, the screen is fragile and confusing to maintain.

Today onCreate looks up the order-taking views by ID: the root layout, the close button, the fragment container and the toolbar. Each lookup goes through ViewFinder and throws a NullPointerException naming the missing resource. The views are then passed into JustificationLastBinding along with a trailing 1. After that, the code attaches ExpandClickListener(this, 0) to binding.defaultText and adds the client fragment into binding.subtitleText.id. The views are right, but the binding's names come from another layout, so which view each field really points at is unclear. That explains nothing about the close button or the container, and any reorder in that class silently breaks this screen.

I'll give the screen its own binding, ActivityOrderTakingBinding, with fields named after the layout: rootView, closeScreenButton, orderTakingLayout, orderTakingFragmentContainerView and orderTakingToolbar. Its constructor takes the same five views in the same order, so the lookup code can stay as it is, with no trailing int. Keeping ExpandClickListener with some mode value would bring back an indirection whose meaning is unclear. The close button only needs to end the activity, so a plain lambda calling finish() is clearer. The fragment transaction should target orderTakingFragmentContainerView.id by name. The findFragmentByTag guard stays, so recreation still does not stack a second copy.

The JustificationLastBinding and ExpandClickListener imports go away. Whether other screens still rely on them needs a look before anything is deleted. Tests should pin three things: tapping the close button finishes the activity, the client fragment lands in the container view exactly once across recreation, and a missing view still fails with the resource-name message.